The login tests find the code tab and the "get verify code" button by their view IDs. So they keep passing even when a user could not find those controls by their labels. The SMS-code test should instead find the code tab and the code-request button by the words the user sees, such as the labels for "login with code" and "get verify code". It should fail if those labels go missing or are hidden.

Right now requestSmsCode registers the number and opens Login with its base intent. It then dismisses the dialog, idles the looper, and clicks R.id.login_with_code and R.id.btn_get_pic directly. findViewById returns a view whether or not it is visible or carries the expected text. So the test proves little about what the user actually sees. The odd name btn_get_pic also gives no hint that this is the code-request button. I want to find each control by its visible label, taken from the string resources, so that a wording change doesn't break the test.

I'll add a shared helper on AppTest that walks the view tree from a root. It skips non-visible subtrees and returns the first TextView whose text equals the given string. It returns null when nothing matches. The account field lookup can keep using its ID, because a text field has no fixed label text to search by. AppStartTest should switch to the same approach for the password tab and assert that the tab is not null before clicking it. That check gives a clear failure instead of a NullPointerException. One thing still needs a look: whether two visible views share a label, because the helper picks the first one in tree order.